In the checkouts screen, the click handlers for the non-renewable and renewable lists cast each item returned by the list adapters to CheckoutItem by hand before reading its bib ID and item type. These casts are noise and hide type mistakes until runtime. The adapters should hand back checkout items directly, so the click handlers read the fields with no casts and the compiler checks the types.

Right now both onItemClick handlers, one on nonRenewListAdapter and one on renewableListAdapter, call getItem(position), cast the result to CheckoutItem, and then call getBib() and getItemType() to fill the Bundle that goes to ItemDetailsActivity. The casts are there because getItem hands back a plain Object. The real fix belongs in the adapters: they should be typed to CheckoutItem, for example by extending ArrayAdapter<CheckoutItem> or by overriding getItem with a covariant CheckoutItem return type. I still need to check how each adapter class is declared, and those classes change together with this fragment.

Once getItem returns CheckoutItem, the handlers in this fragment just drop the casts. The Bundle keys "bibId" and "itemType" and the Intent stay exactly as they are, so ItemDetailsActivity sees no difference. If one of the adapters ends up untyped, these calls will not compile, which is the check I want. A test should click a row in each list and confirm that the extras carry the bib ID and item type of the item at that position.